On devices set to a language that writes decimals with a comma, such as German or French, the order confirmation screen crashes as soon as it works out the total price from the service count and unit price. The total must compute and display correctly whatever the phone's language.

Separately, each tap on a service-type option makes the screen do its price recalculation one more time on every later edit of the service count. After several taps one edit triggers many identical updates. Each edit should recalculate once, however often the user changes type.

The total is worked out in three places in DetermineOrderActivity. One is the picker's confirm callback. The other two are the afterTextChanged methods of text watchers attached to order_service_time. Each rounds num * busprice by formatting with String.format("%.2f", …) and then parsing the result back with Double.parseDouble. That round trip is used both for the order_total_price text and for bustotalprice. String.format without a locale uses the device default, so a comma-decimal locale gives something like "59,99". Double.parseDouble rejects that and throws NumberFormatException. Nothing catches it, so the activity dies.

The smallest fix that keeps the rounding behaviour identical is to pass Locale.US to every one of these format calls, so the intermediate string always uses a dot. I could replace the round trip with Math.round or BigDecimal. But that changes the code's shape in three spots, and the sibling screens in this same change (FastOrderActivity, and MoneyUtil with DecimalFormatSymbols) are being pinned to Locale.US instead. Staying consistent makes the pattern easy to audit across the app. I need to import java.util.Locale and make sure I don't miss any "%.2f" in this file, including the picker callback. The displayed text is still built by concatenating the parsed double, so it shows a dot regardless of locale, and the parsing no longer depends on it either.

The second problem is in the two click handlers for the type options. Each calls showBusType() and then unconditionally calls addTextChangedListener with a new anonymous TextWatcher. Nothing removes the old ones, so watchers pile up. Each one recomputes the same values on every keystroke. The watcher reads the current busprice when it fires rather than capturing a value, so one watcher is probably enough. I'll add a boolean field, watching. Both handlers still call showBusType() first, then return early if watching is set, otherwise set it and attach the watcher. One flag is shared across both handlers on purpose, because they attach to the same EditText.

I also considered keeping a reference to the watcher and calling removeTextChangedListener before re-adding, or moving registration into initialization. Either works. The flag is the least intrusive, leaves the existing anonymous classes alone, and matches what FastOrderActivity gets in the same change. One edge case is that the num != 0 guard in the picker callback still skips the update when the count is zero. I'm not touching that logic.

A test should set Locale.setDefault to Locale.GERMANY, enter a count and a price, and assert that no exception is thrown. It should also check that bustotalprice equals the dot-rounded value. Another should tap the type options several times, edit order_service_time once, and verify the total is recomputed exactly once, for example by counting setText calls on order_total_price.